In the chat screen, pulling down to load older messages when all of them are already shown leaves the pull-to-refresh spinner stuck. The session detail request comes back with nothing new, but the refresh never ends, so the header stays in its refreshing state and the user can't pull again or tell that the load finished. When there is nothing older to fetch, the pull should end cleanly and the message list should stay as it is.

In ChatActivity, the pull gesture on the chat list's refresh layout is how older messages get fetched. When that session request fails or returns nothing more, `onSessionFail` is called, and right now it calls `refreshLayout.finishLoadMore()`. That is the wrong half of SmartRefreshLayout's API. A pull-down is a refresh, not a load-more, so `finishLoadMore` doesn't touch the refreshing header, and the layout probably never goes back to `RefreshState.None`. The fix is to call `finishRefresh()` instead, which matches the gesture that started the request. I won't add a load-more footer or change the gesture direction. Older messages in a chat sit at the top, so pull-down is the right trigger, and only the finishing call is out of step.

To pin this down, I'm extending the existing pay/chat flow test in PayChatJobsTest. Once the chat shows its two messages, the test calls `autoRefresh()` on the layout found by `id_chat_list_refresh_layout` and asserts it returns true. It then waits until the state is back to `None` and a second `/userCarpool/im/sessionDetail` request has gone out. The layout animates on the main looper, so each poll idles the Robolectric main looper for 50 ms with a `Duration`; without that the state would never advance. Last, it asserts the adapter still holds exactly two items, so an empty fetch neither duplicates nor drops messages. The test then carries on with the send step as before.